Plain two-value tuples are built with `DrawableEntry`, whose name suggests a drawing entry, not a generic pair. Shuttle path names, gait keys, weighted entries and angle lookups are all passed this way, which misleads readers. These spots should use the standard Kotlin pair type.

In `BadmintonStepTask` the shuttle path names are built as a `DrawableEntry` holding the from and to names, picked by whether `ma` is the scene's actor. They are then read through the public `first` and `second` fields and cast to `String` for `ChainedTaskGroup`. Nothing about this is drawable. The same misuse runs through `WheelMath.idleForAngle`, `RotationCommand`, `WeightedRandom`, `GaitSpec`'s ranges and the `gaitMap` keys on `ArenaActor`, `Cat` and `Horse`.

I'll switch every such spot to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. `kotlin.Pair` is already on the classpath next to `Intrinsics`. It also has value equality, which matters for `gaitMap` lookups by (from, to). Whether `DrawableEntry` had equivalent equals/hashCode still needs a look. It must change everywhere at once, because `idleForAngle` and the map type are shared. A test should check that the badminton chain still gets "high/from_pa" and "high/to_ma" when `ma` is the actor, and the reverse pair otherwise. It should also check that a gait transition is still found with a freshly built key.